When a ship list fetch fails on the space port screen, the list of ships that was already loaded is lost. The previous ships should stay in place and the error toast should still appear. The fetch result should also reach the UI thread reliably.

Right now the background thread writes the result of Provider.getPlayerShips straight into the _ships field and then fires an empty message to shipsLoaded. The handler checks _ships for null. So a failed refresh wipes out whatever list was loaded before, and _ships is null until some later load succeeds. On top of that, the field is written on a worker thread and read on the UI thread with no handoff. A second refresh could also overwrite the field before the first message is handled.

I'll have the thread keep the JSONArray in a local variable and carry it in the message's obj through obtainMessage(...).sendToTarget(). The handler casts msg.obj, shows the error toast and returns if the result is null, and only then assigns _ships. After that, _ships is only written on the UI thread. A failed fetch keeps the earlier data, and each message carries its own result.

Other places that read _ships probably still expect it to be non-null after a good load, and that still holds. A test should check two things: a null result leaves the earlier _ships as it was and shows the toast, and a non-null result replaces _ships before shipDeselected fires.